The Heaband sleep tracker screen still draws its third-page chart with its own sleep chart helper and types its session DAOs against an older sleep DAO interface. The other sleep tracker screens are moving onto the shared StepChart2 chart class and common DAO types. This screen should use the same chart class and the shared DAO abstraction, and look and behave as it does now. Its pure helpers (minute counting, slot summing, fragment loading, chart refresh) should also be reachable from code and tests in the same package instead of being locked away as private.

Today this activity builds its page-three chart with a `SleepChartFactory` field, calling `createView(getApplicationContext(), new int[]{Color.GREEN, Color.BLUE})` and adding the view to `hb_sleepchartpage3` on a light grey background. `loadWeekData`, `loadWeekChart` and `loadMonthChart` each create a `SleepDaoImpl` but hold it in a variable typed as `com.evveza.myway.dao2.SleepDao`. The sibling sleep screen is moving the same way: `Cal_TabSleepTrackerActivity` drops its own chart factory for `StepChart2`, and `TabSleepTrackerActivity` already imports `StepChart2`. This screen would be the odd one out if left alone.

The chart swap should be small. `StepChart2` exposes `getView` taking a context and a colour array, so I keep the same two colours and the same container, background and layout params. Only the class and the method name change. I still need to confirm that `getView` returns a plain `View` with the same two-series layout that `createView` produced. Otherwise the page will render differently even though it compiles.

For the DAOs, I retype the three locals as `NamedDao` and keep the concrete `SleepDaoImpl`. That means `SleepDaoImpl` has to implement `NamedDao` and offer every method these three loaders call on the old interface. I need to check that before relying on it. If it doesn't hold, the implementation class or the interface must change alongside this file. I prefer retyping to the interface over declaring the concrete class, the route `TabSleepTrackerActivity` takes with `SleepDao2`, because the loaders here only need the lookup contract. The imports must follow: drop `SleepChartFactory` and the old dao2 `SleepDao`, and add `StepChart2` and `NamedDao`.

I also widen `updateChart`, `sumSleepMinutes`, `minutesBetween` and `loadSleepRecords` from private to package-private, matching what the sibling activity does with its own versions. Helpers in this package, such as the `BleBroadcastReceiver` built with `this`, and same-package tests can then call them directly without reflection. Their bodies stay the same. Only visibility changes, so no outside caller's behaviour shifts.

The edge cases live in those helpers, and now that tests can reach them they are worth pinning down. `minutesBetween` parses "yyyy-MM-dd HH:mm", truncates to whole minutes, goes negative when the end comes first, and must give 510 for 22:10 to 06:40 the next day. A test should cover that overnight case and a reversed pair. It should also check that a malformed string throws `ParseException` rather than returning zero. `sumSleepMinutes` walks 288 slots, four per entry, and counts the stage-0 ones. Tests should cover an all-zero input, a mix of stages, and a list shorter than the loop's bound, to pin whether it fails or stops early. `loadSleepRecords` joins fragments in fragment order, looked up by the session's start time and number. A test with fragments stored out of order should show they come back ordered.

Beyond this file, whatever else still imports `SleepChartFactory` or the old dao2 `SleepDao` needs a look before either can be retired. A quick pass on device or emulator through the daily, weekly and monthly tabs should confirm the chart and the loaded sessions match what this screen shows now.